When a decoded scene uses a node a second time (for example a ReusedNode as a child of an OrderedGroup), the decoded XML does not reliably contain its ReusedNode child element in the right place among its siblings. Decoded documents should list reused nodes in order alongside the other children, so that scenes with reused nodes survive decoding and re-encoding.

In BinaryNodeDecoder, in each of the three places that handle a reused node id, the code that creates the ReusedNode child element with its nodeRef attribute sits inside the same block that builds the textual value. In two of them that block is the noDecode branch, which appends "ReusedNode" to nodeStr. In the first, it is the enclosing block whose else branch sets the field attribute to "ReusedNode". The element is therefore appended only when that condition holds. It is not tied to the pass that builds the child elements. Depending on the pass, the element is then probably missing or appended out of order relative to its decoded siblings.

My plan is to close the text-building block first and then create the element under its own check, passCount > 1. The other node elements appear to be created in that later pass, so the reused node lands in sequence with them. I will not move the element creation into another branch, because it has to happen in every field path. I will make the same change at all three sites. The scene test should gain a ReusedNode with nodeRef="2" as the last child of the root OrderedGroup and list it in the children attribute, to confirm that the round trip keeps it in position.